A few KDoc comments in the chat data layer say little beyond what the code already shows. Examples are the header on ChatDatastore, the note on chatId(), and the note on UserRepository.saveUser. They add noise and can drift out of date. Remove them so the code reads plainly, with no change in behaviour.

Three KDoc blocks are in question. ChatDatastore stores the current conversation id in private shared preferences, and its class header only calls it "which chat is the current one". chatId() simply returns conversationId, and its comment repeats that. saveUser returns early when user.id is null, and its comment restates what the early return already shows. None of the three adds knowledge that the names and bodies lack. I'm deleting them rather than rewriting them: better wording would still just restate the code, and anything worth keeping is already visible.

Only comments go, so preference keys, the upsert into UserDB and the null-id guard all stay exactly as they are. No test needs to change. Existing tests that save a user without an id, or that read chatId after setting conversationId, should still pass. Other files in the same cleanup probably get the same treatment, and I'll check that they also lose only comments.